The RPC client retries the wrong calls. Calls with a streaming body get retried on retryable RpcExceptions, while ordinary calls never are. It should be the reverse: calls without a streaming body should be retried, and streaming-body calls should not be, because their body probably cannot be replayed.

In the send path of HttpRpcClient, after the configurer and requester are built, the retry wrapper runs only when the descriptor says `isStreamingBody()` and the call is not marked `isNoRetry()`. That condition is inverted. A streaming body is probably consumed by the first attempt, so resending it is unsafe. A plain request can be rebuilt and sent again. The comment above the branch carries the same inverted meaning.

I will negate the `isStreamingBody()` check and fix the comment to match. I will leave alone the `isNoRetry()` guard, the retry predicate (error, RpcException, `isRetryable`), the warning logging, and the rule that the configurer is closed once after all attempts. A test should check three things: a non-streaming call that fails with a retryable RpcException is attempted again; a streaming-body call is attempted once; and a non-streaming call with noRetry set is also attempted once.